The test helpers carry awkward, hard-to-read code. The `launch` helper spells out a fully qualified activity class name inline. A sibling test builds a list by joining strings with commas and splitting them again. Tidy these so the tests read plainly and behave predictably.

In `Screens.launch(Intent, Class<T>)` the call to `Robolectric.buildActivity` names `john.is.amazing.summfeed.activities.SplashScreenActivity` in full. The call is wrapped over two lines only because of that long name. I'll import `SplashScreenActivity` at the top of the file so the call fits on one line. Behaviour doesn't change: it still builds and sets up the splash screen with the given intent and then returns `next(landing)`.

The same cleanup goes through `JobsTest`. There, `android.app.Activity` is written in full in the `drawer` and `text` helpers. `savedFeeds` also has a real flaw. It joins feed names with commas and splits them again, so a title that contains a comma would come back as two entries. Gathering the names straight into an `ArrayList` fixes that. One assertion wraps a single title in `Arrays.asList` just to compare it. It reads better as a size check on `Feeds.getSize()` plus a direct title comparison. The existing tests should keep passing unchanged. That is the check that the restart scenario still sees "Garden Journal" and two posts.